The order API has changed how an order's per-order data is reached: the accessor the order comparators use is gone. The exchange order ID comparator no longer compiles against it. It needs to read the exchange order ID the current way and keep its sorting and null handling unchanged.

Today the comparator calls getOrderDetails().getExchangeOrderId() on both orders. It does this in compareValues, which does a plain case-sensitive compareTo, so "B1" sorts before "a1". It does it again in compareNullity, which passes both IDs to compareNulls so that compareValues only ever sees non-null strings. The order type now exposes this data through getOrderInfo(), probably returning an OrderInfo that still offers getExchangeOrderId. So the job is a straight swap of the accessor in both methods. I could cache the ID or restructure the comparator, but the sibling comparators for average price, reason, short ID and reference are moving to getOrderInfo() in the same mechanical way, and matching them keeps the set consistent.

I am deliberately not touching the ordering logic. Case sensitivity stays, and nulls are still handled only in compareNullity. A test should check three things: two IDs differing only in case order the same as before, a null exchange ID on either side is ordered by compareNulls and never reaches compareValues, and equal IDs compare as zero. Any other callers of getOrderDetails() in the project still need a look.